The dictionary-entry text builder misbehaves on real XML and on round numbers. When a section's `posg` children or a sub-item's children include whitespace or other non-element nodes, the builder either crashes reading a missing `value` attribute or emits extra markers, such as additional circled-number images, for nodes that are not entries. The scan for `posg` across a section's children also runs again for every child. Separately, converting round numbers like 100, 1000 or 10000 into Chinese numerals adds a stray 零. Entries should render cleanly, and round numbers should read correctly.

In the section-processing loop, every pass over `sectionChildArr` at index `j2` starts an inner scan over all of `sectionChildArr` looking for a `posg` element. That scan looks at the whole section, not at the current item, so repeating it for each child is redundant. It probably also re-applies whatever state it sets, such as `isTrueZh`, on every pass. I will keep the loop shape and set the scan's bound to the child count only when `j2 == 0`, and to zero otherwise. The scan then runs once per section with no restructuring around the other variables the loop touches.

Inside a `posg`, the code walks `item.getChildNodes()` and calls `getAttributes().getNamedItem("value")` on each child. Whitespace text nodes have no attributes, so this fails as soon as the XML is pretty-printed. The loop over a sub-item's `childNodes1` has the same problem: a text node counts as a child, so it appends `num` (the circle image) or the alternative markup when it should not. In both loops I will skip any node whose type is not `Node.ELEMENT_NODE` before doing anything else. That is narrower than filtering on node names, and it matches the parsing the code already does. The branch conditions like `sectionCount == 1` and `posgCnt > 0` are untouched.

In the number conversion, the 3-, 4- and 5-digit branches add 零 whenever the remainder's decimal string is shorter than the place requires. A remainder of 0 is the string "0", so 100 becomes 一百 plus 零 plus whatever `numberToCH(0)` returns. I will add a `number % 100 != 0` guard to the first branch, and the matching guards for 1000 and 10000 to the others. What `numberToCH(0)` itself returns still needs a look, because it is appended regardless. Tests should cover 100, 1000, 10000, 105, 1005, 10050 and 110. They should also cover XML with whitespace between `posg` children and between sub-item children, checking that nothing is thrown and that the circle-image count matches the number of element children.